When a chapter is unchecked in the question chapter selection list, its children lose their checkmark but stay recorded as selected. When a single child is unchecked, the parent still shows as checked. As a result, the displayed selection and the submitted selection disagree. Unchecking at either level should leave both consistent.

Today, unchecking a chapter that has children sets each child's isCheck to false and leaves their choiceMap entries alone. So children that were individually chosen still count as selected even though they show unchecked. Unchecking a leaf puts false into choiceMap for parentBean and does nothing else. The parent's isCheck stays true, so the parent still renders as checked. Its other children were probably only covered by the parent's entry, so clearing that entry silently drops them.

For the chapter case, I'll also write false into choiceMap for every child's id. For the leaf case, if parentBean.isCheck is true, I'll clear it. Then every other sibling that still has isCheck set gets its own true entry, so it survives the parent losing its entry. I'm guarding on parentBean.isCheck so a parent that wasn't checked isn't touched.

One edge case: parentBean.list is assumed non-null once parentBean exists, and that still needs checking.

Tests should cover three things. Uncheck a chapter whose children were selected and confirm their map entries become false. Uncheck one leaf under a checked parent and confirm the parent is unchecked and the remaining siblings are stored as true. Confirm the item just unchecked is not re-added.